A video inside the page on the document-viewer screen (the web view showing a training document through the Google Docs viewer) cannot go full screen. Tapping its full-screen control should fill the screen in landscape, and leaving full screen should return the page to normal.

The screen's web view loads the viewer URL, but as far as I can tell it has no WebChromeClient that handles custom views. onShowCustomView is probably never acted on, so the video stays inside the page. MeldeliaWebView has no full-screen mode either, so there is nothing to reuse there. I will give this web view its own WebChromeClient. In onShowCustomView it keeps the view and its callback, requests SCREEN_ORIENTATION_LANDSCAPE, and adds the view to the window's decor view so it covers everything. In onHideCustomView it removes the view, calls the stored callback, and puts the orientation back.

There are edge cases. A hide can come without a show, and a second show can arrive while one is already up, so the code has to check for a null stored view and handle the repeat. The existing test can call getWebChromeClient() and drive both callbacks directly with a plain View. It should check that the orientation becomes landscape, that the view's parent is the decor view, and that after hiding the view has no parent.